The sync-preference store still exposes its stored pagination keys and last-sync times through Java-style getter/setter pairs such as getPaginationUserMedication() and setLastSyncTimeUserMedication(...). Kotlin callers read awkwardly, and access differs from one sync module to the next. These values should be read and written as plain Kotlin properties on SyncPreferences, with no change to what is stored or to how paging decides when to stop.

In this file, buildUserMedicationRequest reads the stored last-sync time and pagination key through SyncPreferences getters. A stored empty key is sent as null, and a null stored key leaves the request's default. syncUserMedications compares the response's nextpaginationKey against the stored key to decide whether to page again. Only after that comparison does it write the new key, and it writes the sync time only when the response carries one. SyncPreferences is moving to Kotlin properties, so each getX()/setX(...) pair here becomes a property read or assignment: paginationUserMedication and lastSyncTimeUserMedication. The new property names have to match whatever SyncPreferences now declares.

I am keeping the logic exactly as it is, and the order matters most. The comparison in sendMoreRecords must still read the previous key before the assignment replaces it. Otherwise every key, even a new one, would stop the loop. The empty-key-to-null mapping and the null-guard on lastSyncedTime also stay. Other sync files (sleep, blood pressure, symptoms, reminders) switch to property access the same way. A few of their lastSyncTime setters, like setLastSyncTimeSleep, remain method calls for now. Tests should pin down three things: a repeated key ends paging, an empty stored key produces a null nextPaginationKey, and a missing lastSyncedTime leaves the stored time unchanged.